The recorder test is flaky. It lists the recording files in bgplus/recordings, sorts them by name, and expects the "-run1.jsonl" file to come before the "-join.jsonl" file. When both files are created within the same second, the timestamp prefixes match, and the suffix then decides the order. In that case "join" sorts before "run1" and the test fails. The test should pass whatever order the files sort in, and still check the contents of each file.

The test currently collects the directory listing sorted by name and asserts exactly two files. It then requires index 0 to end with "-run1.jsonl" and index 1 to end with "-join.jsonl". The run file's contents are read from index 0 and the join file's from index 1. The names probably carry a time-based prefix, so the ordering holds only when the run recording is named in an earlier second than the join recording. When both land in the same second, "-join" sorts ahead of "-run1" and the assertion breaks even though the recorder behaved correctly.

I'll keep the sorted listing and the size check. I'll work out which index holds the run file by checking whether the first entry ends with "-run1.jsonl", and take the other index as the join file. This is smaller than sorting by modification time or changing the file naming. The existing assertion still confirms that one file of each kind exists. Reading from the computed indexes keeps the content checks pointed at the right file: the start, chat, cmd, say, title, actionbar, containerItems, mark and stop events in the run file, and the "after" chat and stop in the join file. If neither file ends in "-run1.jsonl", the index falls to 1 and the suffix assertion still fails, which is the right outcome. No other code needs to change.